The device settings table gives misleading names to values that the ECG processing depends on. The sampling rate is called a display width. The onset and end search distances are called vertical and horizontal scales. The sample count before which beats are ignored for heart rate is called a pixel scale. The peak-search window and its offset are called grid sizes and a threshold. Anyone reading the beat detection, heart-rate or duration code is led to think these are drawing parameters. I want names that say what each value means, with no change in behaviour.

Today the signal processor reads all its per-device tuning from parallel arrays in DeviceSettings, indexed by deviceType. The peak detector and the QRS pair detection are built with displayWidths, which holds 960 and 360. HeartRateCalc divides sample spacing by the same array to get bpm, and DiagnosisReport divides sample spans by it to get seconds. So it is plainly the sampling rate, not a screen width. The onset search starts at start minus verticalScales, and the end search starts at start plus horizontalScales. Beats are skipped for rate purposes while j is below pixelScales. findLocalMax scans filtered row 0 over [start + thresholds − gridWidths, start + thresholds + gridHeights), and it returns start when that window does not fit or no value exceeds 0.

None of those names describe what the code does with the values. The cause is naming only, but it is a real hazard. Someone tuning the display could change a "scale" or "grid" entry and quietly shift QRS onset detection or the peak window. I will rename the arrays after their roles: samplesPerSecond, onsetSearchOffsets, endSearchOffsets, rateStartSamples, peakWindowBefore, peakWindowAfter and peakSearchOffsets. While I am in the table I will also rename the neighbours that this file does not read. gainLevels becomes leadsPerPage, baselineOffsets becomes rawMarkerOffsets, and invertedFlags becomes processedMarkerOffsets. Their users elsewhere still need a look to confirm those meanings.

The code suggests some alternatives. verticalScales and horizontalScales hold identical values, as do gridWidths and gridHeights, so I could merge each pair. I keep them apart because they control different directions of search, and a future device may need them to differ. I could also regroup the table into one settings object per device. That is a larger restructuring, though, and the header comment already says new devices extend every array in the same order. A rename keeps that contract and touches nothing else. I also considered deriving rateStartSamples from the sample rate, since 4560/960 and 1710/360 both come to 4.75. That would be a behaviour-adjacent change, so the literal values stay as they are.

The edge cases are all about keeping everything exactly as it is. Every value and its position in each array must stay the same, so that index 0 is still the 1-channel device and index 1 the 12-channel one. The comparisons also stay the same: bpm >= 240 or j < rateStartSamples skips a beat, and j >= rateStartSamples stores it. findLocalMax keeps its winBottom − 1 + after < length bound and its winBottom − before >= 0 bound. The findLocalMax doc comment has to be rewritten around the new names so it still states the half-open window correctly.

Every reader of the old names must move in step, or the build breaks. That covers HeartRateCalc, DiagnosisReport's durationSeconds and formatTime, RecordWaveData's row preallocation, the clamping in EcgSurfaceView, and ECGSignalProcessorTest's sps lookup. Some comments and local names elsewhere still speak of "width", such as firstDisplayWidth and the "width 250" examples. Those can be tidied, but I will leave their meaning untouched. I also need to search the rest of the project for any remaining references.

Tests need no new logic, since behaviour is unchanged. The existing processor test synthesises signals at samplesPerSecond and checks that the detected peaks keep the beats' spacing, and it should still pass for both device types. A useful addition would pin the table values, for example that samplesPerSecond is {960, 360} and rateStartSamples is {4560, 1710}, so a later rename cannot silently reorder or alter them.